The meeting model keeps its own network service instance instead of sharing the one already configured through the HTTP manager. Its calls also assume the service returns bare values, though some of them come back wrapped in a response body. The lock and recording toggles are awkward to use: callers must change the local flag first, and the request just sends whatever that flag holds. I want one shared service used throughout the meeting model, request results unwrapped correctly, and lock and recording toggles that ask the server to flip the current state. Local state should change only once the request succeeds.

Today `MeetingModel` builds `netService` by calling `IMeetService()` inside a lazy block. A separate file already creates the service lazily through `MiaoHttpManager` with the meeting API base URL, but keeps it private. So the model never uses that configured instance. I'll expose the lazily built service from that file as an internal value and make the model's `netService` a getter that returns it, so both places share one instance. Preferences get the same treatment and come from the provider rather than being constructed directly.

Several service methods probably return a response wrapper rather than the payload. The existing helper for the second token call shows this: it reads `getToken2(room, uid).body`. The contact lookups therefore need `.body`, and since their return type is already `ContactDetail?`, a null body simply comes back as null. The token, share-uid, mute, lock, record, member-limit, init-check and quit-share requests each get their own helper or task. Each helper owns the request plus its side effects, so `MeetingModel` just dispatches them on `Dispatchers.IO`. Some helper names match the model's own methods, so I'll call them by fully qualified package name to avoid resolving back to the member function.

The real behaviour change is in `changeLockStatus` and `changeRecordStatus`. Right now they send the current `isRoomLocked` or `isMeetingRecord`, and the comments warn that callers must update the value first, for example via `updateMeetParams`. The lock helper sends `!isRoomLocked` and sets `isMeetingLock` only after the request returns without throwing, so local state follows the server. I prefer this to keeping the "set it first" contract. That contract leaves local state wrong if the request fails, and it's easy to forget. The cost is that any caller still flipping the flag before calling would now request the unchanged state. I need to check every caller of these two methods. The mute change is different: `isRoomAudioAllMute` is still assigned before the request, so a failure still leaves it changed. I'm not touching that here.

The token paths depend on ordering. `getTokenByRoomNo` and `getTokenByRoomNo2` assign `room` before dispatching. The second helper reads `MeetingModel.room` and converts it with `toInt()` for the copied token, so `room` must be set first. It also uses `body!!`, so an empty body throws instead of returning a half-built token. The member limit keeps its fallback: anything below 1 becomes `DEF_MEMBER_COUNT`.

Callers elsewhere have to line up with the property-style API. The search fragment reads `memberLimitCount` and `isMeetingLocked` as properties. The member-add listeners use `isRoomLocked` as a property on the view model. The view model uses `getActiveSpeaker()`, `getSelfNetQualityFlow()` and task classes for init, join, rejoin and chat rejoin. The flags are now named `isQuitShare`, `isMeetingLock` and `isAgoraInMeeting`. Those declarations and any other users of the old names still need a look so that everything resolves.

Tests should pin down a few things. `changeLockStatus` must request the negation of `isRoomLocked` and update local lock state only on success, and must not touch it when the request throws. The recording toggle needs the same checks. `getTokenByRoomNo2` must carry the room number as an Int in the third token field. A server limit of 0 must yield `DEF_MEMBER_COUNT`. `quitShare` must forward `meetingNo` and `targetNo` unchanged. Both `netService` reads must return the same instance.